In the stock list, a row whose code has no quote in the quote map keeps showing whatever an earlier stock displayed in that recycled row, including its click action. Such rows should show neutral placeholders and do nothing when tapped, so users never see or open the wrong stock's data.

Right now onBindViewHolder looks up the code in map and only touches the StockViewHolder when a quote exists. RecyclerView reuses holders, so when the quote is missing the name, code, price, rate button and the rootView click listener are left over from whatever stock was bound there last. The row looks like a different stock and tapping it opens that other stock. The comment even documents this as intended, so it has to be rewritten too.

I'll add an else branch that resets every view the success path sets. Name, price and rate become "--", the rate button gets the neutral circle_grey_btn background, and the listener is cleared with null. For the code field I still show the code when it's non-empty and fall back to "--" otherwise, since TextUtils.isEmpty covers both null and empty. A test should bind a holder with a quoted code, rebind it with an unquoted one, and check the placeholders and that there's no click listener.